Local variable names across the activities are misleading. The banner container's layout params are called params1, though there is no params2. Other names mismatch their purpose too: an icon named addicon, a URL named value, a maths-tables intent named CategeriesIntent. Rename them to say what they hold, so the code reads clearly and stays consistent, with no change in behaviour.

In CategeriesActivity's onCreate, the banner code adds adViewFB to a RelativeLayout and loads the ad. It then takes the container's layout params as params1 and sets params1.height. Online, the height is the fb_ad_height dimension cast to int. Offline, it is 0, so the banner area collapses. The trailing "1" suggests a second set of params that never exists, which makes the block read oddly. The same block is copied into MainActivity, WebViewActivity, SubtractionActivity, SquaresActivity and probably others, so I rename it to params everywhere and the copies stay consistent.

This is a pure rename. The cast, the network check and both height assignments stay as they are. While I'm at it, I fix the other misleading names nearby: value becomes url, addicon becomes squareicon, and CategeriesIntent becomes MathsTablesIntent where it starts the tables activity. I still need to check the unshown files for leftover params1 references. A compile plus a check that the banner height is unchanged online and offline is the real test.